Several test files describe their cases by row numbers, as in "Rows 119-123", "Row 124", "rows 118-124" and "Row 52 (and 48)". These numbers point into a table that someone reading the test cannot look up, and they go stale when that table changes. The comments should say what each test covers in plain words that can be read without the table.

The class comment in SubAppTabsTest names the older sub-app's tabs that its home does not show: office and teaching, which only TestHomeActivity hosts, and home-school and day, which nothing hosts. Office and teaching share a range of row numbers, home-school and day each carry one, and so do the Javadocs on theOfficeTabsOtherEntriesListTheirItems and theTeachingTabOpensTheRollCall. The numbers add nothing the words do not already say, and they tie the comments to an outside listing that is not kept with the code. I am taking the numbers out and keeping the wording around them, because the text already names the tabs, screens and behaviour. I am not swapping them for some other reference, since any pointer to an outside table would go stale the same way.

ApprovalScreensTest uses the same convention. Where a comment began "Rows 47, 50 and 51", the numbers have to become words, here "the leave, pay and seal forms", or the sentence would lose its subject. Other test files may use the same pattern, and a search for "Row" and "Rows" in comments should find them. The edits touch only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.